The action classes are written against an engine API whose names are unclear. A flag called "needs target", a "set slot" hook, primary and secondary labels and the generic Sprite2 type do not say what they really mean. DrinkAction and the other actions should use the engine's clearer names, with no change in behaviour.

DrinkAction sets needsTarget to false, yet its createState still accepts a Sprite2 target and branches on whether that target is null. So the flag probably does not decide whether a target is needed. The engine is renaming these members to match what they do: Sprite2 becomes Actor, needsTarget becomes randomizable, and setSlot becomes onChoose. Across the actions, primaryLabel and secondaryLabel become targetLabel and valueLabel, and needsCount becomes stepEnabled. ConditionNode also moves to app.condition. I follow the engine's names and do not keep old aliases, so every subclass has to move at once.

For this class I only swap the import, the flag name, the override name and the parameter type. The flag stays false, onChoose keeps its empty body, and the createState logic is untouched. Any other callers of setSlot, needsTarget or Sprite2 in the project still need a look. A test should confirm that DrinkAction still reports the flag as false. It should also confirm that createState behaves as before, both with a null target and with a given Actor.